The shared helpers that our media lock and unlock screens call after moving files have names that don't match what they do. "registerFile", "unregisterFile" and "clearSession" suggest bookkeeping or logging out, while the calls seem to be about getting the device gallery to notice changed files. People reading the lock and unlock tasks get misled. The helpers should be named for what they actually do, with behaviour unchanged.

The lock and unlock tasks in the dashboard and the selection-folder screens call three helpers. `AppUtils.registerFile` runs on a file after it is logged. `AppUtils.unregisterFile` runs on the unlocked file once `insertedUri` is non-null and the record is deleted from `imageObj`/`videoObj`. `AppUtils.clearSession` runs once at the end of each batch, whatever each file's result. "Unregister" is the wrong word for the moment a file becomes visible again. "Session" hides that the batch-end call probably refreshes external storage so the gallery updates. I'm renaming these helpers instead of adding wrappers beside the old names. Two names for one action would keep the confusion alive.

The unlock path probably needs a logging variant of the scan, separate from the plain scan used elsewhere. So I'm keeping two helpers rather than folding them into one, and that split still needs checking inside `AppUtils`. Every caller has to move together, including files I haven't edited yet, and the compiler will flag any I miss. The comment "Clears the app session…" in `SelectionFolderFullViewActivity` keeps the old wording and still needs a look. A test should confirm that an unlocked image and video show up in the media store. It should also confirm the batch-end refresh still runs when some files fail.